Apps built on this base Application class still hit WebView data-directory conflicts when several of their processes use WebView. Each process needs its own WebView data directory and lock-file handling. Checking the lock file also currently leaks a file handle, and that leak should stop.

Today the WebView setup block, guarded by isInitWebView, calls WebView.setDataDirectorySuffix(packageName) and then tryLockOrRecreateFile(base, "_${packageName}"). packageName is the same in every process of the app, so all processes share one suffix. That sharing is exactly the multi-process collision the suffix is supposed to prevent. The class already tracks mProcessName, so I will build both the suffix and the lock-file name from it. Each process then gets a separate directory. I'm writing "$mProcessName" as a string template because the field may be nullable, and the suffix must be a String. I still need to check where mProcessName gets assigned and make sure that happens before this block runs. If it is null at that point, the suffix becomes the literal "null", which is worth guarding against.

In tryLockOrRecreateFile, the current code calls RandomAccessFile(lockFile, "rw").channel.tryLock().close(). That releases the lock but never closes the file, so the descriptor leaks. Wrapping the file in use closes it on every path. If tryLock returns null, the close call throws, and that still goes to the existing catch, which deletes the file and recreates it only if the deletion succeeded. So the fallback behaviour stays the same. A test should confirm that two processes get different data-directory suffixes and that repeated lock checks don't leave file descriptors open.